On a SmartBace device, the connected-device settings page offers no way to read a measurement, send or read the calibration, or read the instrument id. We want those four actions available there, so that testers can exercise the device from the page.

Today sendCalibrationCoroutine is a private extension on ConnectedDeviceViewModel. Nothing outside its file can call it. It only acts when the connected device is a SmartBaceDevice, and on failure it logs the exception without rethrowing. Its log call still passes logLevel, subAction and deviceType. The other SmartBace helpers also use the old names (logLevel, tag, deviceType), which probably no longer match the repository's log signature. So in this file the log call becomes level, module and type, the same as in MeasurementReadingCoroutine, InstrumentIdReader and MeasurementCollector.

I widen the function to internal instead of moving its body into the view model. That way the view model can launch it in viewModelScope beside the other three readers, and the calibration logic stays where it is. The page shows the four rows only when device.deviceType is SMARTBACE. A test should check that a non-SmartBace device sends nothing and that a write failure is logged at error level without being rethrown.